The click handlers in the note edit UI, such as ContentCallback, are declared against a project-local NodeFactory type and return a project-local UnitValue. Compose and Kotlin callers expect standard no-argument lambdas returning kotlin.Unit. They should interoperate directly as Kotlin function values.

Right now ContentCallback implements NodeFactory, its invoke returns Object, and both variants hand entity.getContent() to the Function1 callback and then return UnitValue.INSTANCE. Because the content is read inside invoke, it is taken at click time, and that must stay so. The trouble is the types. Kotlin code and Compose expect a () -> Unit, which on the JVM is Function0<Unit> returning kotlin.Unit. A custom interface and a custom unit singleton force adapters or casts wherever these handlers are passed.

I'll have the class implement Function0<Unit> and narrow invoke to return Unit.INSTANCE. I won't wrap it in an adapter, because the sibling handlers in this package are moving the same way. Those include DownloadStateAction, FlagThenInvokeAction, DismissAndSetCallback, OpenSettingsAction and ActionClick. Any remaining uses of NodeFactory or UnitValue elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and passes the current content, not a value captured when the handler was built.